The create-account screen's password hint, error text, sign-in link and agreement rows are written against helpers and fields whose names say nothing: short, unclear identifiers for the check icon, the lock path builder, icons, text, text buttons, sizing and typography slots. Nobody can tell what this code draws or safely change it. The screen should read in terms of the ordinary Compose concepts it uses, with shared screen helpers named for their role. What users see must not change: the hint at 11 versus 12 characters, the icons, colours, test tags and buttons should all stay the same.

Today the body of AuthScreen builds the password hint row by testing whether the password in passwordState$delegate has at least 12 characters. If it does, the icon comes from o0.p_2.x(). If not, it reads a cached vector from o0.p_2.c. When that is null, it builds a "Filled.Lock" vector through a2.f_2 and a2.i_2, with calls named w, t, u, p, B, I, C and k, and then stores the result back in o0.p_2.c. The icon is drawn through y0.t1_2.a, the hint text through y0.o5.b with typography slot l, and the buttons through y0.b4_2.g. None of these names explains itself, so working on this screen means guessing.

The fix is to express each call by what it does. The single-letter path calls map directly onto PathBuilder: w is moveTo, t is horizontalLineToRelative, u is lineTo, p is curveToRelative, B is reflectiveCurveTo, I is verticalLineToRelative, C is reflectiveCurveToRelative, and k is close. The builder becomes an ImageVector.Builder. The fill type comes from VectorKt.getDefaultFillType(), and the fill is a solid black Brush. The nodes are added with addPath, and build() produces the vector. I keep every coordinate exactly as it is, so the lock looks the same. Typography slot l is getBodySmall(). Icon, Text, TextButton, size and heightIn go through ComposeCalls, which this file already uses for updaterSet.

For the cache, I could keep pointing at a holder in another class. I would rather give AuthScreen its own private static ImageVector lock. It is only ever read and written in this else branch, and keeping it next to its only user makes the "build once, reuse later" comment true where it is written. Because it is lazy and null-checked, the first pass below 12 characters builds the vector and later passes reuse it. The check icon at 12 or more never touches this field.

Other files change alongside this one. AppointmentScreens.showLabelText becomes errorText and showActionButton becomes primaryButton, so every caller has to follow. The create action's cast target changes to FunctionReferenceImpl, which needs an import. The agreement row's fillWidth becomes a plain Modifier, and centerArrangement becomes Arrangement.HorizontalOrVertical. The FillElement import goes away, and Brush, PathBuilder and VectorKt come in. $this$AuthPage.a becomes align. The sibling files move the same way, for example the list helpers becoming CollectionsKt.listOf. Whether every other user of the old cache holder and the renamed helpers is updated still needs a look across the project.

I have to keep the details intact. The thresholds all compare length() against 12 with >=. The tint uses paletteI or paletteF, and the hint colour uses paletteI or paletteE. Both hint strings stay as they are, and so do the flag arguments such as 432, 65530, 805306416 with 508, and 805306368 with 510. The sign-in button keeps its minimum height of 48 and its "signInInstead" tag, and the error text keeps its "error" tag. The agreement row passes Alignment.Companion.getTop() under a variable called centerVertically. I keep that value as it is, because changing it would move the layout.

A test should fill in an 11-character password and check for "Password: at least 12 characters". It should then go to 12 characters and check for "Strong enough", and go back below 12 to make sure the cached lock renders again without errors. It should also confirm that the "error" and "signInInstead" tags still resolve, that the sign-in link only appears when its state is set, and that the "Create account" button and both link buttons still fire their actions.